In the slide show, the page after the regular pictures shows the app's own picture. Pressing the save-photo button on that page does not save it and probably crashes, because the save handler only looks up names in the regular picture list. Saving should work on every page, including that last one, and should still show the "已保存到手机相册！" toast. While in this area, loading a local picture should not leave its file open, and a failed server read in the slide screen should not leave its connection open.

The save button's click handler builds the file path from MyApplication.pics[currentIndex], decodes it with getLoacalBitmap, and inserts it into MediaStore. The pager holds one more page after the entries in pics, for the app picture. On that page currentIndex equals pics.length, so the array lookup throws before anything is saved. The fix is to pick the name first: use pics[currentIndex] when currentIndex < pics.length, and otherwise use appPicName. The activity probably already keeps that name for the page it shows. I check the index directly instead of catching the exception, because an out-of-range index is expected on that page and is not an error. I use the same name for the bitmap path and for the MediaStore description so the two can't disagree.

getLoacalBitmap opens a FileInputStream and never closes it. It also catches only FileNotFoundException. A try-with-resources block fixes the leak, but the automatic close can throw IOException, so the catch has to widen to IOException. That also makes the FileNotFoundException import unused. The method still returns null when the file is missing, so callers are unaffected. The second getLoacalBitmap, in WelcomeActivity, has the same pattern and gets the same fix, so the two stay consistent.

In the background POST further down, the HttpURLConnection is declared inside the try block. When a read fails, the exception skips the closes at the end of the normal path, and nothing releases the connection. I move the declaration above the try, start it as null, and call disconnect() in a finally block when it is non-null. That way the connection and its stream are released on success and on failure. If the URL could not be built, url is null, so this branch is skipped entirely and nothing changes there.

A test should start SlideActivity and wait until the pager's adapter is set and its current item is 3, which in the test setup is the app-picture page. Then it should reset ShadowToast, click imageView_savePhoto, and assert that the latest toast text is "已保存到手机相册！". Before the fix that click throws. After it, the click completes and the toast appears. getLoacalBitmap may return null in the test environment if the file is absent, so the test pins the lookup and the toast, not the saved image's contents.